The check that a downloaded update package really belongs to this app before installing it is locked inside the settings screen as a private method. A new-version prompt that can appear outside settings also downloads the update and must do the same check before offering to install, but it has no way to reach that logic. The wanted outcome is one shared check that every install path uses, with the settings screen behaving exactly as it does today.

Right now SetActivity has a private hasOwnSignature(File) that uses the activity's own getPackageManager() and getPackageName(). It runs in two places. One is the install click: if the file fails, it is deleted instead of installed. The other is the download success callback: a failing file is deleted, the toast "更新失败" appears, and the news indicator becomes visible again. The new version dialog and the game download manager both install packages too, but a Dialog cannot call a private method on SetActivity. Duplicating the method in the dialog would let the two copies drift apart.

So I'll move the method unchanged into Utils as a public static hasOwnSignature(Context, File), next to installApp and getApkFile, which it pairs with. Its body will use the passed context for the package manager and package name. Because the context's package name is the app's package name whichever component passes it, the result should be the same as before. I'll keep the doc comment with it. The PackageInfo, PackageManager and Arrays imports leave SetActivity, and Utils gains PackageInfo and Arrays (it already imports PackageManager).

For the call sites, the download callback is an inner class, so it needs SetActivity.this. At the install click I pass this, but I need to confirm that this really is the activity in that spot and not some listener. If it isn't, it should be SetActivity.this as well. The dialog will pass getContext().

A test should pin down that the settings screen behaves the same in both paths. A failing file is deleted, a passing file goes to installApp, and the "更新失败" toast still appears after a download fails the check. It should also check that the dialog deletes a failing file and switches its button back to "立即更新".